The data-binding classes in app.binding, FRingingBinding among them, cannot inflate their own layouts. Screens therefore have to call DataBindingUtil by hand with the correct layout resource. Each binding should instead offer the usual static inflate(inflater, root, attachToRoot) entry point for its layout, here R.layout.f_ringing.

Right now FRingingBinding is an abstract ViewDataBinding. It holds its views as fields and declares setViewModel(RingingViewModel), but it has no static factory. A caller has to know that the binding belongs to R.layout.f_ringing and inflate it some other way. The layout is named in no place inside the class, so that link only lives in callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_ringing and DataBindingUtil.getDefaultComponent(), matching the standard generated shape.

The same method goes into the sibling bindings, such as InCallBinding with f_in_call and DtmfPadBinding with f_in_call_dtmf. Each pairing needs care, since the class names don't always match their layout names. CallViewBinding maps to v_item_search_history and ConnectivityBinding to f_auth, even though its LAYOUT_ID stays 0. Every file needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. A test should inflate each binding and check that the result is non-null and that its root view comes from the expected layout.